The Flex entry manager no longer matches the shared APIs it depends on. The event-info type, the Flex log entry's accessor for its type code, the stored entry's conversion to an outgoing sync item, and the app components' time accessor have all been renamed or moved elsewhere, so this class is out of step with them. Bring it back in line so it builds and behaves as before. Engine-on and power-on detection, batch syncing, and time readings after a fully received batch must work exactly as they do today. Only the names it depends on should change.

Today FlexManager imports EventInfo from app.events. It decides engine-on and power-on by passing FlexEobrLogEntry.getDataType() to FlexDataType.isEngineOn and FlexDataType.isPowerOn. When it builds a sync batch it calls toEntryMessage() on each StoredEobrEntry. In the batch-complete callback it reads the current time through appComponents.getTimeProvider().now(). Those names have moved on. EventInfo now lives in app.external. The entry accessor is getCommandType. The stored entry produces its sync item through toEntryRequest. The components expose time through getClockSource. This class has to follow all of them.

I am keeping this a pure rename. The isEngineOnEntry logic stays as it is: a power-on entry still counts as engine on, and non-Flex entries still return false. The time-reading guard stays too. It needs a non-empty response, a position at or past the batch's last entry id, and an active session. The seconds value is still integer division of the millisecond clock by 1000L. I will not add adapters or keep the old method names as aliases. Two names for the same thing would invite drift. Before I'm done I should confirm that getCommandType returns the same code that FlexDataType's predicates expect. I also need to confirm that toEntryRequest produces what the sync request list holds. If the element type of messages changed, its declaration has to follow.

Other code is moving alongside this. FlexDriver now registers and removes its entry listener on the network client instead of the entry manager. Initialize and close must stay paired, or a stale listener will linger. I should search for any remaining uses of the old names in the project. Tests should check three things. A power-on entry counts as engine on. The sync summary still lists ids like "7, 8, ". A time reading is recorded only when every condition in the guard holds.